The subject detail screen is hard to follow because of unclear names. Its intro tab comes from an opaque `h9` package, and its navigation arguments use a class in `j9` whose name and purpose do not line up with the detail and video argument classes. A public constant is simply called `zero`. We want names that say what each thing is, matching the detail/video destinations, so the navigation code can be read and changed safely. Behaviour must not change.

SubjectDetailFragment imports IntroFragment from a package named `h9`, which tells a reader nothing. It builds `j9.SubjectArgs` from the fragment bundle, and that class looks just like the argument class for the subject video destination, so it is unclear which class belongs to which screen. I plan to move IntroFragment under the subject detail "brief" package. The two argument classes should live in one `navargs` package, with names tied to their fragments: SubjectDetailFragmentArgs for this screen and SubjectVideoFragmentArgs for the video one. Each class doc should match. The public constant `zero` becomes DEFAULT_ID, matching the name ChapterDetailFragment uses. The bundle parsing stays the same: a missing "guid" key becomes "unknown", an explicit null throws IllegalArgumentException, and the guid is then checked non-null.

Renaming crosses files. SubjectActivity builds the args, so it needs the new import. FragmentComponentBase needs the new IntroFragment import and a clearer `injectIntroFragment` method. ClickDismissListener and AppBarAlphaListener read `SubjectDetailFragment.zero` into a local they never use. I will drop those locals, not rename them. Any other callers of the old names still need a look. A test should check that SubjectDetailFragmentArgs.fromBundle returns "unknown" for an empty bundle and rejects a null guid, as before.